In CorporatePersonalInfoActivity's onActivityResult, the image helper is skipped by comparing resultCode against a bare 0. The comment has to explain that 0 means cancelled. The check should read in terms of Android's named cancellation result, matching the other activities that forward results to the upload helper, so the intent is obvious.

Right now onActivityResult in CorporatePersonalInfoActivity forwards to uploadImageHelper whenever resultCode is not 0. The comment above it carries the meaning: 0 is a cancelled child screen. The inline Chinese note says the same thing. The value is correct, because RESULT_CANCELED is 0. The problem is that the reader has to know that, and the sibling activities, ShangshabanChangeCompanyPositionActivity, its second variant, ShangshabanMyResumeActivityNew and ShangshabanUserDataActivity, use the same raw-literal pattern and are getting the same treatment.

I'll compare against the inherited RESULT_CANCELED constant instead of 0. I won't introduce a local constant, because the framework name already says exactly what is meant. Behaviour is unchanged: a cancelled result still skips the helper, every other code still reaches it, and the request-code-28 branch below still runs either way. I'll reword the comment so it stops restating the numeric value but keeps the note that request code 28 is still handled. A test only needs to confirm that a cancelled result is not forwarded and a RESULT_OK result is.